SortItOutGameActivity no longer builds now that ReportData and EducationGameDatabase are Kotlin classes with plain properties. Its end-of-level reporting still calls Java-style setters such as setReport_date, setTime_taken, setScore, setLevel and setGame_id, which Kotlin callers cannot use on Kotlin properties. The sort-it-out game's report row must keep being saved exactly as before: the current date, time taken, score, level, and game id "1". That row is what the progress report shows for this game. The other game activities face the same break and should end up consistent with this one.

When a level finishes, this activity builds a ReportData, fills in the date from Utils.getCurrentDate() and the time from totalTimeTakenGame, and marks the matching TOTAL_GAME1x_COMPLETE flag. It sets the score from SharedPref's TOTAL_RIGHT count and then sets the level and the game id "1". Finally it hands the object to EducationGameDatabase.addReportData. The helpTaken branch and the other branch do the same thing. I am not touching that; I only keep it compiling.

The break comes from the model. ReportData now exposes report_id, report_date, time_taken, score, level and game_id as Kotlin properties. The database helper reads and writes them directly and stores every column except the integer report_id as TEXT. Kotlin code has to use property syntax on a Kotlin class, so every setX call in the reporting block fails. The fix is to assign the properties directly. I could add explicit setter functions to ReportData, but that would keep a Java-shaped API alive for no reason and split the codebase between two styles. EvenOddGameActivity already uses property assignment, so matching it keeps the three games uniform.

The time value needs care. The property appears to be a non-null String, while totalTimeTakenGame is probably a nullable String in this activity, so the assignment will not compile as is. EvenOddGameActivity and EvenOddBasicGameActivity get the same treatment, so I use a non-null assertion here too. The edge case is that if totalTimeTakenGame is still null when the level ends, this throws instead of storing an empty time. It is probably always set by then, but I should confirm where it is assigned before the completion dialog runs. The score assignment keeps the existing SharedPref.getIntValue expression wrapped in parentheses. Whatever conversion that expression already ends with has to yield a value the score property accepts, and I need to check that in each of the six branches.

Separately, ChoiceDragListener is an inner class used for the three drop targets. I want it to hold a named reference to the enclosing activity, an activity value set to this@SortItOutGameActivity. Code in the listener can then reach activity state without repeating the qualified this. That is a small readability change and does not alter the drop behaviour. Beyond this file, EvenOddBasicGameActivity needs the same setter-to-property rewrite, and any other callers of the old setters or getters on ReportData probably need a look, including the report screens that read getAllReports.

A test should finish a level of each difficulty, with and without help taken. It should then check that getAllReports("1") returns a new row in insertion order, carrying today's date, the recorded time, the right-answer score, the correct level and game id "1". It should also check that the matching completion flag is 1.